The DeviceInfo helper's accessors are being renamed to clearer names: unique id, OS version, device model, app version and local IP address. XMLRequestMessage still fills device_id, platform, model, model_swtoken and version through the old accessor names. It has to follow the renamed API so the request keeps compiling and keeps sending the same device details.

XMLRequestMessage sets its device fields when fields are initialised. device_id comes from DeviceInfo.getDeviceId(), platform from getPlatform(), version from getVersion(), and both model and model_swtoken from getModel(). The DeviceInfo API is moving to more descriptive names: getUniqueId, getOsVersion, getDeviceModel and getAppVersion, with getLocalIpAddress used elsewhere. I don't keep the old names as aliases. The other callers also move to the new names, such as LoginFragment for site_device_id and the order and confirm paths for ip_address, so a rename everywhere keeps things consistent.

Probably the mapping is one-to-one: platform maps to getOsVersion, and both model fields use getDeviceModel. I still need to check that getOsVersion returns the same string the server expects for platform, because the name now suggests a version, not a platform label. The XML element names stay unchanged, so the wire format stays the same. A test should build an XMLRequestMessage and check that each field equals the matching DeviceInfo value, and that model and model_swtoken are equal.